The delete-account password confirmation and the locale-settings shortcut on the main menu are wired to the old main menu activity. Now that the main menu screen is the newer activity, this click listener no longer points at the screen the user actually sees. It also reaches the token request through a service field the new screen does not use. Confirming a password to delete the account should again send the token request from the current main menu screen, with its reply handled there.

AuthOptionsClickListener holds a MenuPrincipalActivity as its owner and takes one in its constructor. In mode 0 it shows loading, sets the owner as handler on owner.service, clears profileRequested, sets request code 3143 and calls requestToken with the stored username, the typed password, "password", the mnemonic and the refresh token. The main screen is now NewMenuPrincipalActivity. Its generated subclass extends it directly and injects a field called apiService, so the listener's type and its field reference are both out of date. Other listeners already move to NewMenuPrincipalActivity and apiService, and shared code reads NewMenuPrincipalActivity.currentCompany.

I retype the owner field and the constructor parameter to NewMenuPrincipalActivity, and I route the handler, request code and requestToken calls through apiService. The order stays the same: handler and request code are set before requestToken, so the reply still comes back tagged 3143. I keep mode semantics and the view-tag position for locale settings untouched. I still need to check that the new activity exposes showLoading, profileRequested, prefs and the 3143 handling, and that every place constructing this listener now passes the new activity. A test should confirm that mode 0 issues requestToken with code 3143 on apiService and that the reply arrives at the owner.